The generic field accessors on the processing-model classes name their parameters inconsistently. In CCMOption, getFieldValue takes "toEvaluate" and setFieldValue takes "fromEvaluate" and "to". Sibling classes use "fileId", "tag" and similar. None of these says that the integer is a binary field id, so a reader has to work out the meaning from the switch on the last digit. I want these accessors to read clearly and the same way across the models, with the id and the assigned value named for what they are. Behaviour must stay exactly as it is.

In CCMOption, getFieldValue(int toEvaluate) switches on toEvaluate % 10. It then checks the full id in each case: 6536312 for captureOptions, 11586374 for mergeOptions, 13288137 for the processing instruction info read with false, and 8652339 for commonOptions. setFieldValue(int fromEvaluate, Object to) works the same way. Its cases fall through to a single break, and only an exact id match assigns, using a cast. The names "toEvaluate", "fromEvaluate" and "to" hide what the arguments are, and "to" reads like a preposition rather than a value. The Javadoc above setFieldValue already says "field with the given binary field id", so fieldId is the obvious name, and value is the natural name for the payload.

I will rename only. The switch, the fall-through, the id constants and the casts all stay as they are. Restructuring the fall-through into explicit returns or breaks is tempting, but it would mix a behavioural change into what should be a mechanical cleanup. The same fall-through pattern is deliberate and repeated in sibling classes. The other models get the same treatment: CCMDefaultImportExportPathResp, CCMDefaultImportExportPathReq, CCSTableHash, EdgeNotification, and ConvertEntityNameToId, where "fileId" also appears in the @param Javadoc. In ConvertEntityNameToId I leave the setter's "o" alone, because only the id name is being unified there.

Because Java parameter names are not part of the method signature, the @Override methods still match the interface and callers are unaffected. The risk is a missed occurrence inside a body, which would fail to compile. A stray shadowing name is another risk, but none of these methods has locals that clash with fieldId or value. Existing round-trip tests on get/setFieldValue by field id should pass unchanged. A test should still pin down that an unknown id returns null, and that an unset option group reads back as null.